The provider list rendering copies several values into short-lived local aliases before passing them to each source card. This makes it harder to see where each card's data and callbacks come from. The cards should read their inputs directly, with the rendered list behaving exactly as it does now.

Right now the list-building code copies healthByProvider, onProviderClick, editingProvider and deletingProvider into locals named healthMap, openProvider, openEdit and openDelete. Inside each item lambda it also copies viewModel.isCheckingConnections into checkingConnections. None of these copies adds logic; each is a rename. A reader has to map every alias back to the real field, and the comment about a null connectionStatus names healthMap instead of the real source. I will drop the aliases and reference the originals directly in the SourceCard call, and update the comment to name healthByProvider. I prefer removing them outright over giving them clearer names, since a second name for the same value is the confusing part.

One subtlety: inlining moves the reads of healthByProvider and onProviderClick into the item lambda and click handlers. It also makes the edit and delete handlers read editingProvider and deletingProvider when they run, instead of using a copy made when the list is built. That is only equivalent if these are stable properties of SourceListContent, which is probably the case, but I want to confirm none is a var or a computed getter. The keying by provider.id and the unique-id requirement stay untouched. A test should pin down three things: each card gets its status from the map, or null when the provider has no entry; the checking flag reflects viewModel.isCheckingConnections; and the click, edit and delete actions call onProviderClick or set editingProvider or deletingProvider to that card's provider.